The theme's status colours are named secondaryColor, tertiaryColor and surfaceColor, but they actually mean warning, error and success. The names hide their meaning and invite mix-ups with Material scheme roles. The status colours should get names that say what they signal, with every screen and test updated to match. What each tag and label looks like must stay the same.

In this file, priorityTag takes the "Dringend" colour from AppTheme.tertiaryColor and the "Hoch" colour from AppTheme.secondaryColor. A booked-time value uses surfaceColor. The overdue time colour uses tertiaryColor, but only while the status is not "Erledigt". Those constants are a red, an amber and a green, so their names read like Material ColorScheme slots even though they are semantic status colours. Renaming them in AppTheme to errorColor, warningColor and successColor, keeping the same ARGB values, fixes the names without changing anything visible. Adding aliases next to the old names would keep the confusing names alive, so I rename outright and update each use.

Every reference has to move together: this file, CatalogScreens, DetailScreensKt, probably other screens too, and the tests. A full build will catch any use I miss. The CatalogTest assertions on stock quantity colours ("0 Stk.", "3 Stk.", "9 Stk.") should now expect errorColor, warningColor and successColor, and they still pin down that the mapping is unchanged.